When the seeded POS setup runs against a fresh local configuration, that configuration has no identifier. Anything that later saves or looks up the local configuration by its id probably misbehaves. The seeded setup should always leave the local configuration with a valid id.

In SeededPos, the seeding code gets the LocalConfiguration from DaoConfiguration.getLocalConfiguration(). It then fills in shopId, posId, languageId and other fields. It never looks at the configuration's own identifier. On a clean setup, getLocalConfigurationId() is probably null, so the seeded configuration goes on with no id. Code that persists or references it by id probably then fails or writes a bad row. I still need to look at how DaoConfiguration stores it.

My fix is to give it a random UUID only when getLocalConfigurationId() returns null. I don't overwrite it every time, because a configuration that already has an id may be referenced elsewhere, and replacing that id would break those links. The only new import is java.util.UUID. A test should seed with an empty configuration and check that the id is non-null. It should also seed with a configuration whose id is already set and check that the id stays the same.